The antenna-height holder exposes its spinner and dialog as plain Object fields, under unclear names. Every caller has to cast them back to Spinner or AlertDialog, and a wrong assignment only fails at runtime. The fields should be typed and clearly named so the compiler catches misuse.

Right now AntennaHeightUpdater declares `spinner` and `gcStarted` as Object. In SurveySettingsListener, reading the selected reference antenna name casts `parentHolder.spinner` to Spinner, and a comment warns that the cast fails if something else was stored there. WayPointEditActivity casts the same field again and again to set the adapter, the listener and the selection. It also casts `gcStarted` to AlertDialog just to show it. The cause is the untyped field, not the call sites. So I am typing `spinner` as Spinner and replacing `gcStarted` with a `dialog` field of type Dialog, rather than keeping the fields as Object and adding instanceof guards at each use.

Dialog already has show(), so the AlertDialog cast is not needed. I am also renaming the misleading `binderTarget` parameter of updateTotalHeight to `constantView`, which does not change its behavior. After the retyping, every site that assigns or reads these fields has to compile against the new types. Any other users of these fields still need a look. A test should check that the saved refAntName still equals the spinner's selected item.